The invite-friends fragment has redundant casts: the loaded Cursor is cast to Cursor again, and the list view is cast to ListView before reading its adapter. This adds noise and a misleading comment. The code should read cleanly with the same behavior.

In onLoadFinished, the parameter already has type Cursor, because the loader is declared as Loader<Cursor>. The cast to Cursor and the comment warning that other result types will throw therefore describe a check that can never fail. I can rename the parameter to cursor and pass it straight to adapter.swapCursor. In the button handler, listView is wrapped in a ListView cast before getAdapter is called. That cast probably adds nothing, but I still need to confirm that the field's declared type exposes getAdapter. The cast to ContactsCursorAdapter has to stay, because getAdapter returns a broader adapter type.

The same cleanup is happening in sibling adapters, with the long cast and the Boolean boxing and unboxing. I am keeping this change strictly syntactic. No test should see any difference: swapCursor still receives the loaded cursor, and selectedContacts is still set to the adapter's live getSelectedIds list. A successful compile is the main check.